In the shopping cart, when an item has two SKUs and I tick only one of them, the cart reloads with both ticked after I change that SKU's quantity. The totals then count goods I never chose. A shop header that is only partly restored also shows a wrong selected count. Quantity edits made within a second on two different SKUs cancel each other, so only the last one is sent. Cancelling the delete popup should leave the bottom bar correct. Selection and quantity changes must stay tied to the exact SKU the user touched.

After a reload, the loop that builds each shop's rows walks mCheckedList and re-ticks every new row whose shopId and itemId match a snapshot row. The skuId is never compared. So if two SKUs share an itemId and only one was ticked, both come back selected. The goods count and total then include a SKU the user never picked. A reload keeps exactly what was ticked only if skuId joins the match. I add it next to the other two fields, using the same string-concatenation comparison the existing checks use.

The header count has a related gap. setSelectedNum on shopNameBean is called only when tempSelectedItem.size() equals shopSkuBeanList.size(). A partly restored shop keeps whatever value the new header bean starts with, which no longer matches its rows. I add an else branch that sets the selected number to tempSelectedItem.size(). setShopGoodsBeanNum stays only in the full-selection branch, as it is now. Because this sits inside the size check on mCheckedList, a shop with nothing restored gets an explicit count of zero only when the snapshot is non-empty; with an empty snapshot it keeps the default.

The quantity debounce in case 1118515 calls removeCallbacksAndMessages(null) on mCountHandler, which drops every pending message. Two quick edits on different SKUs therefore lose the first one. I want to debounce per SKU. Handler matches the token by reference, not equals, so I use the interned skuId string as the token and also put it in msg.obj. Equal skuIds then share a token, and other SKUs' messages survive. If the bean or its skuId is null, the token is null and the old drop-everything behaviour stays. That is acceptable for a row with no identity. I still need to check that nothing reading msg.obj in the handler expects something else there, and that the delayed send further down is unchanged. The event carried in the bundle stays the same.

Separately, the "cancel" branch of the delete popup callback does nothing. The bottom bar is probably left in whatever state the popup flow put it in, so I call refreshBottomStyleUi() there. I should confirm that this method does not depend on state the confirm path sets up first.

A test should turn two SKUs into one item in the fake backend by giving one SKU's entry the same itemId as another. It should tick one of those rows, raise its quantity, and idle past the one-second delay until the backend stores the new quantity. Then it waits for the reload and asserts the totals count one kind and three pieces, along with the matching money total. That pins down the skuId match. A per-SKU debounce check, with two SKUs edited inside the window and both updates arriving, would be worth adding as well.